In the barcode reader test, the inverted "light" QR code image is built with the raw colour values -1 and 0xff000000. A reader has to work out that these mean white and black. The test should state those colours by name so its intent is clear.

The test encodes "light" as a QR_CODE at 99 by 99 and renders it with MatrixToImageWriter using a MatrixToImageConfig built from -1 and 0xff000000. The first argument sets the colour of set (on) modules and the second sets the colour of off modules. So the code ends up white on a black background, an inverted image. Without image inversion the test expects an empty read, and after setImageInvert(true) it expects "1 BT_QRCode light;". As ARGB, -1 is opaque white and 0xff000000 is opaque black. The numbers are correct, but the intent is hidden, and the signed -1 is easy to misread.

MatrixToImageConfig already exposes named WHITE and BLACK constants, so I use those instead of defining my own. Their values probably match the old literals exactly, which I should confirm. If they do, the rendered image is unchanged and both assertions around it keep their present meaning. No other code needs to change, and no new test is required.